Several places in the JDBC and data code compare vendor-specific SQL type codes and JDBC constants against bare numbers such as -101, -102, -157 and -158. It is hard to tell what each number means, and the two places that handle Oracle timestamp codes can drift apart. The comparisons should say what they mean by name, with no change in behaviour.

In FetchSizeHelpers, the fetch-size switch returns 32 for the standard time-zone types and also for the literal cases -101 and -102. Only the comment "Vendor-specific timestamp types" says what those are. ProtobufType.fromSqlType repeats the same two literals for Oracle timestamp-with-time-zone and also uses -157 and -158 for SQL Server spatial types. I want a single set of named constants in com.elverel.data.ExtendedTypes so both switches refer to the same definition. I'm choosing a shared class over a private constant in each file, because per-file constants would bring back the duplication. The constants must be compile-time ints so they still work as case labels, and they must keep the exact values, or the mapping changes without anyone noticing.

Two related cleanups follow the same idea. In ODataJavaClient, 48 becomes '0'. In DataInserter, the nullability check compares against ParameterMetaData.parameterNoNulls, whose value is 0. A test should check that -101 and -102 still give 32 here and TIMESTAMP_TZ in ProtobufType, and that -157 and -158 still map to SQLSERVER_SPATIAL when SpatialUtility.isMsSQLSpatial accepts the type name.